After leaving the unplug onboarding dialog for the details screen (or the other destination) and coming back, the dialog navigates away again by itself. Returning to it should leave the user there. Pod status updates should also be tied to the dialog's view, not outlive it.

The dialog stores the chosen target in `pendingDestination`. When the service state delivers data, it navigates with `navigateSafe` to either `actionUnplugToUnplugDetails` or the other action. `observePodStatus` collects `viewModel.state` through `lifecycleScope` and `repeatOnLifecycle(STARTED)`. That collection restarts when the dialog is started again after the user comes back. The state flow probably replays its latest value, so the handler sees the same data while `pendingDestination` still holds the old target, and it navigates again. My fix is to set `pendingDestination` to null inside the `let`, before navigating, so each tap triggers at most one navigation.

I also move the collection onto `viewLifecycleOwner`, both the scope and `repeatOnLifecycle`. As a fragment with a view, it should not keep collecting or touching views after the view is destroyed, and a collector from an old view should not stack with a new one. I still need to check whether `observePodStatus` is called from a point where the view lifecycle already exists, such as `onViewCreated`.

A test should navigate to details, go back, and confirm the dialog stays open. A second test should tap again afterward and confirm navigation still happens once the state arrives.